On the home screen, the top header's LiveData observers (such as the quick-join tip) get registered again every time `observeData` runs for the same fragment view. Each extra call stacks up another observer that does the same work. Observers should be attached once per fragment view lifecycle, and re-attached only after the view is recreated.

Right now `HomeTopViewHolder.observeData()` gets the fragment and calls `observe(fragment.viewLifecycleOwner, ...)` on `mViewModel` fields like `quickCreateTip`, with no check for observers already registered. The holder may be rebound, or `observeData` may be called from several places, so duplicate observers pile up against the same owner. They only go away when that view lifecycle is destroyed. Until then every emission runs the update several times, for example the `mTvHomeQuickJoinTip` visibility toggle.

I'll keep track of the `LifecycleOwner` the observers were last registered against. If `fragment.viewLifecycleOwner` is the same instance (identity comparison), I return early. When the fragment recreates its view it hands out a new owner, so the comparison fails and we observe again. That matters because the old owner's observers have already been removed. The alternative is a plain boolean "already observed" flag, but it would break after the view is recreated, so I compare owners instead. If `getFragment()` returns null, nothing changes. A test should call `observeData` twice on the same view and check that there is one observer per LiveData, then recreate the view and check that observation resumes.